When a refresh load starts watching its first scan for processing to finish, that watch keeps running after the paging source is invalidated. The stale watch can keep collecting and triggering work for a source nobody uses anymore. It should stop once its paging source is invalidated.

During a LoadParams.Refresh, the paging source launches a job through scope.singleJob. That job collects watchForProcessingFinished on the first scan of the loaded page with collectLatest. The job is tied to the surrounding scope, not to the paging source. Paging replaces an invalidated source with a new one, so a watch started by the old source keeps collecting until the scope dies or singleJob replaces it. It can also react to changes on behalf of a source that has already been thrown away.

My fix is to capture the running job inside the singleJob block with currentCoroutineContext().job and cancel it from registerInvalidatedCallback. I prefer this to managing a separate scope per source because it keeps the existing singleJob behavior and only adds the invalidation link. Two things need a look. First, whether registerInvalidatedCallback fires right away if the source is already invalid, which would cancel the new job straight off, and that is fine. Second, what singleJob does when it is called again. A test should invalidate the source and check that the watch collection stops.